The intrinsic-height function reference in our composables is typed against an unclear receiver type and calls an opaque method, which makes it hard to read and maintain. It should clearly work on Compose's Measurable and call its real intrinsic-height method, like its sibling references.

MinIntrinsicHeightRef is a FunctionReferenceImpl of arity 2 named "minIntrinsicHeight" with signature "minIntrinsicHeight(I)I". Its owner class, its Function2 type parameters and its invoke receiver all use u0_2 from u2, and invoke returns p1.z(p2). The name and signature string say what is meant, but the types and the call body do not, so a reader can't tell that this is Measurable.minIntrinsicHeight. I'll import androidx.compose.ui.layout.Measurable, use it as the owner class and the first Function2 parameter, and have invoke call p1.minIntrinsicHeight(p2). This matches the name and descriptor already passed to the super constructor.

The shared companion instance and the arity stay as they are. The sibling references get the same type swap. MaxIntrinsicHeightRef also switches its body to maxIntrinsicHeight. The width refs still call util.persistent helpers, which probably needs a later look. A test should check that invoking the reference on a Measurable returns that Measurable's minIntrinsicHeight for a given width.